Every logging call that hands a caught Throwable to SMLog is ambiguous. Logging an exception should go through one clearly named, dedicated entry point so its intent is obvious and cannot be confused with message-based error logging. Failure handling and which failures get logged should stay exactly as they are.

In SignatureViewModel, three operations share one catch pattern. Each catches Throwable, logs it through SMLog.instance.error(t) only when it is not an ApiException, and always returns Result.failure(t) instead of throwing. The trouble is in the logger: a plain error(...) that takes a Throwable probably collides with, or reads too much like, an overload meant for message strings. Other files likely change the SMLog API to give Throwables their own explicitly named method, and these call sites have to move to it.

I keep the logic untouched. The ApiException filter, the success branches and the Result.failure returns stay as they are, and only the method name at each of the three sites changes. I could rely on overload resolution, but that is exactly the ambiguity being removed. Any other callers of SMLog's Throwable overload across the project still need a look. A test should check that a non-ApiException gets logged once through the new method, that an ApiException is not logged, and that both still come back as Result.failure.